The fragments built on HelpMvpBaseFragment, including the DLP search results screen, still use the old base-class lifecycle hooks (initView, loadData, initClicks), the old navigation helper and page-type enum, and the widgets under the ui.widget package. The shared layer has moved on: the base fragment's hooks are now named initViews, initData and initListener, navigation goes through ServiceNavigator with PageType2, and EmptyViewStub and SearchHintView now live under common.widget. These fragments need to follow so the project compiles again, and their search, retry, paging and facet-filter behaviour should stay exactly as it is now.

DlpSearchItemsFragment overrides initView to read its arguments and loadData to fetch results. When urlPath is empty, loadData sets layout type 0 on the empty view and returns. loadData is also called directly from the empty-view retry listener, from onLoadMoreRequested, and from the refresh path, which first resets page to 0, starts refreshing and scrolls to the top. An item click builds a link with ItemUrlBuilder and opens it through Navigator.openWebPage. The facets button puts the facets in a bundle and calls Navigator.openPageForResult with PageType.E_SHOP_SEARCH_FACETS_FILTER.

The shared pieces have been renamed, so this code no longer builds. The base fragment now declares initViews and initData (and initListener where the old code used initClicks). Navigation is ServiceNavigator with PageType2. EmptyViewStub has moved to common.widget. The @Override annotations make the mismatch a compile error. Without them the old methods would silently stop being called by the base class, and the screen would never load. I only change names, not behaviour.

I could keep a loadData method and have initData delegate to it, which would leave the three internal call sites alone. I'd rather rename everything to initData. One name for the load entry point matches the other fragments I'm updating (HomeAggregationFragment, RecommendFragment, HomeFragment), and it avoids a second path that could drift. The mapping for the navigation calls is one to one: openWebPage becomes openUrlWithTitle with the same url and title, openPageForResult becomes startSimplePageForResult with the same request code 0 and bundle, and the page constant keeps its name under PageType2. Elsewhere, SEARECH_OVER_PAGE becomes SEARCH_OVER_PAGE. openPage and navigateTo become startSimplePage or startSimplePageWithTitleArgs depending on whether they take a title and bundle. QuickItem becomes TileItem in the views that show quick items.

The empty-path early return has to stay in initData so that a missing path still shows layout type 0 and sends no request. The retry listener still goes through EmptyViewStub.OnEmptyClickListener from the new package. Its shape probably hasn't changed, but I should confirm that. I also need to check that the base class calls initData on first display the same way it called loadData, and that load-more won't trigger a second call.

Tests should confirm that an empty path leaves the empty view on layout type 0 with no request. Refresh should reset paging and reload, and load-more should append the next page. An item tap should open the built URL with the item title or the default title. The facets button should start the facets filter page for result with code 0 and the facets object under FACETS_OBJECT_KEY.